TradeOpenSingleFragment still builds its cash balance list through an out-of-step builder and looks up child fragments with opaque fragment-manager calls. The trade-open single order screen should attach its balance list the same readable way the other trade screens now do, keeping one list per screen.

Right now createBalanceFragment returns a CashBalanceListFragment and builds it with CashBalanceListFragment2.builder().setViewModelKey(viewModelKey). addBalanceListIfAbsent and showBalanceList reach the child fragment manager through j1() and j0("balance_list_info"), names whose meaning is unclear. The streaming and OCO open screens are moving to CashBalanceListFragment.builder().viewModelKey(...).build() returning a BaseOrderFragment, and to getChildFragmentManager().findFragmentByTag. So this screen becomes the one inconsistent place, and it keeps depending on a builder that the other screens no longer use.

I will align with those screens. createBalanceFragment returns a BaseOrderFragment built with viewModelKey(this.viewModelKey). The "balance_list_info" lookup and the findOrReplaceFragment call use getChildFragmentManager(). The tag and the placeholder id stay the same. The tag check still has to stop a reinitialize from adding a second list. Any caller that expected the old return type probably needs a look. A test should check that initializing twice leaves exactly one fragment tagged "balance_list_info", and that it carries this screen's view model key.